In PropertiesUtils, the boolean parameter of the Linux and Windows file-lookup helpers is called `areal`. The name says nothing about what the flag controls: whether the file is looked up under the real deployment directory (located from `log4j.properties` and cut at `WEB-INF`) rather than by the normal route. The parameter should get a name that says this, so readers don't have to trace the code, with no change in behaviour.

Both `getFilePathForLinux` and `getFilePathForWindows` take a `boolean areal`. When it is true, they find `log4j.properties` through the class loader, decode the path (escaping `+` first), and take the base path up to `WEB-INF`. So the flag really means "resolve against the real file location". `areal` is unclear; it reads almost like a typo, and nothing in the signature tells a caller what passing true does. I'll rename it to `realFile` in both signatures and in each `if` that tests it. It is a Java method's parameter, so callers pass it by position and none need editing. The Windows version uses `PropertiesUtils.class` where the Linux one uses `clazz`. That is a real difference, but it falls outside a naming cleanup, so I leave it alone.

This fits the wider cleanup going on in the codebase: `sufix` becomes `suffix`, `degesterInclude` becomes `digesterInclude`, and `accoutType` becomes `accountType`. Like those, it must be a pure rename. Nothing about the behaviour changes, so no new test is needed beyond the existing build compiling. If tests for `readFile` exist, they should still pass unchanged on both platform branches. I should check that no other use of `areal` remains inside either method body.